The performance settings screen offers a slider for choosing a performance tier, but a slider position can't yet be turned into a tier, and the screen can't read the low-memory state. Users need moving the slider to set their tier.

Today `PerformanceSettings` only accepts a user choice as a `PerformanceTier` through `setUserTier(tier)`. That method stores the choice even when it matches the current tier and `applyTier` returns early. A Compose slider reports a `Float`, so every caller would have to map it to an enum itself. `lowMemoryTierState` is private, so the screen can't probably observe it. I'll add a `Float` overload that truncates with `toInt()`, clamps to 0..5 and indexes `PerformanceTier.entries`, then delegates to the existing method so the storage behaviour stays the same. I'll also make `lowMemoryTierState` public. Its untyped `mutableStateOf(null)` is unclear and still needs a look.

Doing the mapping in one place beats each screen converting on its own. Clamping covers negative or overshooting slider values. Truncation means 2.9 maps to index 2, so the slider should snap to whole steps. The bound of 5 assumes six entries in declaration order. `PREMIUM` carries 5, but I should confirm the full entry list. Alongside this, `LicensesRoute` now hosts `PerformanceSettingsScreen`. The screen logs through `AppKitEventLogger` with a `hashMapOf` param map. A test should check that 0, 5, out-of-range and fractional values resolve to the expected tiers.